The watermark processor can write past the edges of the video frame. When the configured blend position, or a watermark that grows after rotation, would put the mark partly outside the frame, the blend runs with offsets and sizes that do not fit the I420 planes. That can corrupt memory or crash. The processor may also be called concurrently while the watermark is being changed. The watermark should always land fully inside the frame, pulled in from the edge if needed, and be skipped when it cannot fit at all.

Right now `processFrame` takes the watermark bitmap, may rotate it, and computes `dstYOffset`, `dstUOffset` and `dstVOffset` straight from `blendPositionX` and `blendPositionY`. It then calls `ImageProcessor.blendARGBToI420` with `markWidth` and `markHeight` and checks nothing against the frame's `width` and `height`. A position near the right or bottom edge, or a mark rotated so its width and height swap, makes the blend write rows and columns that run past the end of a row or off the plane. Separately, `processFrame` is not synchronized, so a frame can be processed while the watermark or its position is being changed from another thread.

I'll clamp `blendPositionX` into the range from 0 to `width - markWidth`, and `blendPositionY` into 0 to `height - markHeight`, before working out the offsets, so the chroma offsets get the corrected values too. Clamping keeps the mark visible at the edge, which beats dropping it whenever the position is slightly off. Clamping alone can't help when the mark is larger than the frame, because the upper bound goes negative and the max with 0 just yields 0. So I'll only run the pixel copy and blend when `markWidth <= width` and `markHeight <= height`. Otherwise the frame passes through without a mark. I'll also make `processFrame` synchronized. The setters that change the mark probably need to lock on the same object, and I still need to check that.

Tests should cover a position beyond the bottom-right corner, a negative position, a rotated mark that fits only after clamping, and a mark bigger than the frame, which should leave the planes untouched. An odd clamped position should still produce chroma offsets that stay inside the planes.